The account-closing flow has no end-to-end coverage past the point where the user reaches the closing submit screen. That screen should refuse to submit until the user has given the SMS code and uploaded an ID photo taken with the camera; it should say "请上传身份证图片" when the photo is missing. A successful submit should mark the account as closing and log the user out. At the next login, the app should show "该账号已申请注销" and let the user withdraw with "放弃注销". Withdrawing should confirm "已放弃注销" and clear the closing mark on the server.

The last test in AccountTest stops once the unregister screen's next button starts UnRegisterSubmitActivity and that screen is not finishing. Nothing checks what happens on the submit screen. That covers the SMS code, the ID photo, the request that marks the account as closing, the logout that follows, and the prompt at the next login that lets the user withdraw. This is the riskiest part of the flow, because a bug there can leave a user locked out or an account half-closed. It needs a test that goes through the real screens, the same way the other tests in this class do.

I'll start from a freshly registered account logged in by SMS, with a new phone number. I'll wait until resourceId is stored so the submit screen has a session to act on. For the SMS code I reuse the existing helpers: tv_getCode, submitPictureCode, pictureCode and smsCode. I also set SelStadiumTools.dialog to null first, because that static field can keep a dialog from an earlier test. Pressing btn_next with a code but no photo should give the toast "请上传身份证图片". That is the first rule the test pins down.

The photo step is the hard part under Robolectric. I grant CAMERA through the application shadow and click take_photo_cv. Then I check that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. The test then plays the camera app's role: it writes a small JPEG to photo.jpg in the activity's cache directory and feeds RESULT_OK back through receiveResult. I still need to confirm that this path is where the screen tells the camera to save. If the screen passes an output URI somewhere else, that code or the test has to line up. To know the upload really reached the server, I count the rows in the fake server's upload table before the result and wait until the count goes up. An extra waitFor that always returns true lets any pending main-looper work finish before the next click.

The second submit should set a closing field on the server's account record and clear resourceId locally. I wait for both conditions rather than asserting them at once, because both happen off the main thread. For the next login, I write the queryStadiumAll preference back first. Logout probably clears it, and on a real restart the splash screen would store it again, so I copy that step instead of changing the logout code. Then I wait for SelStadiumTools.dialog to show, check that its titletv reads "该账号已申请注销", reset toasts, and click btn_dl. The test expects the toast "已放弃注销" and no closing field on the account afterwards.

Other files will probably need changes as well. The fake server in AppTestSupport needs to accept the ID photo upload and record it in a table the test can read. It needs to set the closing mark on submit, report that mark in the login response, and remove it on withdrawal. The app code may also need fixes if the submit screen skips the photo check, if logout leaves resourceId in place, or if login ignores the closing state. I'll find out which of these apply when I run the test.

I prefer going through the UI over calling the server endpoints directly. What matters here is the wiring between the screens: the permission check, the camera intent, the upload on the activity result, and the dialog at login. Calling the endpoints would test the fake server and miss every one of those parts.